Logging calls across the codebase pass bare integers such as 3 and 6 as the log level to Logger.log. Readers have to remember what those numbers mean. The levels should be written so their meaning is obvious at the call site, with no change in logging behaviour.

In this fragment, the cursor-building code and the database-update code in the CursorThreadOperator paths each catch IllegalStateException. They log it with Logger.log(3, ...). The 3 is probably meant as Android's debug priority, but nothing says so. Other classes use 6 in the same way for errors. I will replace the literals with the platform constants Log.DEBUG and Log.ERROR from android.util.Log and add that import where it is missing. I prefer this to defining project-local constants, because the values already line up with Android's priorities and the constants are the names people recognise.

This has to stay a pure rename. The tags, messages, exceptions and control flow stay the same, including setting cursor to null after the failure. That means each replacement must keep the same numeric value. I should check that Logger.log still compares levels the way it did, probably against the same Android priorities. Every other call site that passes a numeric level needs the same treatment. No new test is needed beyond confirming the build passes and that log filtering is unchanged.